When the text shadow panel is reset, the blur ("vague") label shows the default shadow radius as a raw number. When the user moves the slider, the same label shows a value mapped to 0..100. The label should show the same 0..100 scale after a reset, so the reading stays consistent.

In resetUI of TextShadowFragment, vagueTV gets the default radiusShadow cast to int and printed raw. The existing comment says updateTxtStatus shows the radius mapped to 0..100. So after a reset the label is on a different scale than after any slider change, and the user sees a number that jumps when they first touch the bar. The fix is to route the default through mapValue with the same bounds: TEXT_MIN_SIZE_VAGUE to TEXT_MAX_SIZE_VAGUE mapped to 0..100. I am not inventing a new conversion. I still need to check that updateTxtStatus uses exactly these arguments and the same int cast. Otherwise the two paths could still differ by rounding.

TextColorFragment has the same kind of mismatch. Its reset shows font size converted by scaledDensity, while updateTxtStatus divides by TEXT_STEP_SIZE. I align that label too.

A test should reset each fragment and check that the label equals what updateTxtStatus would print for the default value. It should also cover a default radius at or outside the min and max bounds, to pin down how mapValue handles the edges.